The GraphQL client factory is still built on an older client layer, with its own builder calls and transport types. The rest of the app now expects a standard Apollo client: the dependency-injection module provides one, and the query-signing component produces Apollo HTTP requests. The factory should hand back an Apollo client that behaves as today. That means the date and date-time scalars are still mapped, automatic persisted queries stay off, and every request goes out signed to the configured endpoint.

Right now createApiClient uses a builder from graphql.ApiClient. It registers the two ISO-8601 scalar adapters through addScalarAdapter and disables persisted queries through autoPersistedQueries(false). Through httpTransport it sets up an HttpNetworkTransport that wraps an OkHttpEngine over the shared okHttpClient, with SignedQueryInterceptor attached as an interceptor. It also adds AccessCheckInterceptor. The caller in ClientModule is moving to call this function directly and expects an Apollo ApolloClient back. SignedQueryInterceptor is being reworked into an Apollo HttpRequestComposer whose compose builds the POST body and writes the signature under extensions. So the old builder and transport no longer match either side.

I'll import ApolloClient, HttpNetworkTransport and DefaultHttpEngine, aliasing the first and last to the names the body already uses. That keeps the function's shape intact. The builder calls then map one to one: addCustomScalarAdapter, enableAutoPersistedQueries(false) and networkTransport. The signer goes into httpRequestComposer rather than an HTTP interceptor. It composes the whole request itself, so the composer slot fits better than patching a request another composer already built. AccessCheckInterceptor still needs a look to confirm it is an ApolloInterceptor. DefaultHttpEngine also needs to accept our OkHttpClient so the auth and header setup carries over. A test should check four things against the built client: every request is a POST to the endpoint ending in /api/graphql; it carries extensions.signedQuery.signature when SignatureProvider finds one; it includes the query document by default; and the date scalars still parse.